The hyper store's cart line layout has a binding class that exposes none of its views, so nothing can fill in a cart row. We need the classic cart to show each line's product name, price, variant, a quantity counter and an out-of-stock notice, with the payable total updating as quantities change. The related address, checkout and price-summary screens need the same access.

Right now HyperStoreCartListingItemBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to the superclass. Its own comment says no code looks up or binds the layout's views. A cart adapter that wants to set text on a row, or react to the quantity picker, has no typed handle to any of them. I want the binding to carry @NonNull public final fields for productName, productPrice and variantInfo as TextViews, quantityCounter as the core HorizontalCounter, and outOfStockTv as a TextView. The constructor takes them in that order and assigns them, the way data binding does for IDs declared in the layout.

The alternative would be findViewById calls inside the adapter. That would bypass the binding and go out of step with the address, price summary, checkout and edit-address bindings, which get the same treatment. The layout probably needs matching IDs, and the generated implementation class has to pass the views in this constructor order, so I still need to check both. The new cart adapter depends on these fields. A test should inflate a cart row and confirm every field is non-null and of the expected type, especially the counter.